In the class that loads and saves encrypted configuration properties, the local and parameter names don't say what they hold. The loader keeps the decrypted result in a variable named "command", and the saver takes the plain property value as "contact". Both should be renamed to describe what they carry, with no change in behaviour.

The loader `a(Context, String key, String prop)` returns null when its inputs are empty. Otherwise it reads a stored string, decrypts it through `c_2.b(c_2.a(), ret)` and returns the result. That result sits in a local called `command`, though it is just the decrypted property value. The saver `a(Context, fileName, propName, contact)` encrypts its last argument, puts it in a map under `propName` and hands the map to `e_2.a`. There, `contact` is really the value being stored. These names mislead whoever reads the code next. The same kind of naming cleanup is going on alongside this in other files, for example renaming `p_1` to `params`.

I'll rename `command` to `value` in the loader and `contact` to `propValue` in the saver. In the saver, `value` already names the encrypted string, so the parameter needs a different name. The catch-and-ignore blocks, the guard conditions and the null return all stay as they are. Java callers don't depend on parameter names, so no call sites need touching. Existing tests for a save-then-load round trip should keep passing unchanged.